ECouponAdapter has a field called imageLoader of type ECouponPickListener. It has nothing to do with loading images: it is the callback that fires when a coupon is picked. The misleading name confuses anyone reading or wiring up the adapter. It should carry a name that matches its purpose.

The adapter keeps an ECouponPickListener in a field named imageLoader. In onBindViewHolder, both branches pass that field to viewHolder.setPickClickListener: the one that binds with a status from statusMap, and the plain bind. ECouponListFragment implements ECouponPickListener and assigns itself to couponAdapter.imageLoader. So the field is plainly a pick callback, and the name suggests image handling that never happens. I'll rename it to pickListener, which matches both its type and the setter it feeds.

The field is package-private and set directly rather than through a constructor or setter. That means every external assignment has to change too. The fragment's assignment is the one I know of, and I should search the package for any other reference to imageLoader on the adapter. Behaviour stays the same: both bind branches still hand over the same listener. A quick check that tapping pick still reaches the fragment's callback is enough, and compilation will catch any missed reference.